The device-profile rename screen leans on two parallel sets of helper classes for logging, string checks and toasts: one set under the `newapp` package and one under `androidapp`. One call even uses a fully qualified `androidapp` toast helper next to the imported `newapp` one. This duplication makes behaviour harder to keep consistent and blocks retiring the old helpers. The screen, along with the other screens and the firmware updater that do the same, should use only the `androidapp` utilities. What users see must not change: the same toasts, the same 29-byte name limit and the same rejection rules.

Right now this activity imports `DebugLog`, `StringUtils` and `ToastUtil` from `newapp.util`. It logs through `DebugLog.log` and shows toasts through `ToastUtil.showToast`. In the success path it calls `com.ralmenix.device_manager.androidapp.util.ToastUtil.showToast` by its fully qualified name. So the one screen already reaches into both utility packages. That mix is what I want gone: the `androidapp.util` helpers should be the single home for logging, blank-string checks and toasts, so the `newapp.util` duplicates can eventually be deleted.

I could just delete the `newapp` classes and let the compiler show me the broken call sites. But this rename screen is small, and I'd rather move it cleanly in one pass. I'll swap the three imports to the `androidapp.util` package, use `Logger.log` in place of `DebugLog.log`, and use `ToastUtil.show` everywhere, including the fully qualified call. The one-name-per-concept rule only holds if every caller here uses the same method name. That call can probably drop its package prefix now that the import matches, but leaving it qualified is harmless, so I'll only rename the method.

The behaviour this screen enforces has to stay exactly as it is. The text watcher still warns with `textview_length_error` once `input.getBytes().length` exceeds 29 and then trims the inserted text. The confirm handler still rejects a blank name with `rename_null_tip` via `StringUtils.isBlank`. It still rejects a name over 29 bytes, and it still refuses names that `AppUiUtils.isNumberedDeviceName` flags, using `profile_name_style_tip`. The second dialog's handler repeats the blank and numbered-name checks. After a successful rename, the result is still set to `RESULT_CANCELED` with the name carried in the intent, as the comment says. I need to confirm that the `androidapp` `StringUtils.isBlank` treats null, empty and whitespace-only strings the same way the old one did. I also need to confirm that `ToastUtil.show` and `Logger.log` have overloads for a `Context` with a string resource id and for two strings. If `isBlank` differs, for example on whitespace, a name of spaces could slip through.

Other callers have to move together so the old `DebugLog`, `ToastUtil` and `StringUtils` helpers lose their callers. Those are the game settings activity, the BLE firmware updater (which also switches to `CryptoUtil` and `StreamUtil`), the normal-mode fragment and the burner profile activity. In the burner activity the short `d`/`i` log calls map to `debug`/`info`. In the normal-mode fragment, `showError` on the data-error path becomes a plain `show`, so any special error styling the old helper had is lost there. That is probably acceptable, but I should check it. Once all callers are moved, I need to search for any remaining `newapp.util.DebugLog`, `ToastUtil` or `StringUtils` imports before removing those classes.

A test for this screen should pin down the user-visible rules. A blank name and a whitespace-only name both show `rename_null_tip`. A name over 29 bytes, multi-byte characters included, shows `textview_length_error` and is not saved. A numbered device-style name shows `profile_name_style_tip`. A valid rename shows `name_alter_success` and returns `RESULT_CANCELED` with the new name in the "name" extra.